V5 query node type ids are written as bare integers such as 101096 or 101072. They are spread across getType implementations and across lookups by type in transformations. Nothing ties a lookup to the node it means, so a typo or an id change breaks matching silently. These ids should come from one named source.

Right now ModFilterRange.getType returns the literal 101096. A comment says it must match the ModFilterRange entry in ModQueryUtil.MOD_FILTER_TYPES. Other nodes do the same thing: V5PrePlan returns 101072, V5Unwind returns 101073, V5UpdateSet returns 101070. Many transformations call getAncestorOfType, getFirstChildByType or getDescendantsOfType with numbers like 101006 for the query, 101057 for the value set, and 101072 for the pre-plan. At most a comment, a variable name, a trace message or the class of the cast shows which node is meant. I want every one of these to refer to a named constant in V5NodeTypeEnum instead, for example MODFILTERRANGE, V5PREPLAN, QUERY and VALUESET.

This is a pure renaming, so every constant has to keep exactly the value it replaces. I also need to check that no two names share a value, and check how ModQueryUtil.MOD_FILTER_TYPES lists ModFilterRange. Files in other packages need the import. ModFilterRange is in the modquery package, so it needs one. A test should assert that getType on each node is unchanged, for example that ModFilterRange still reports 101096. It should also check that type-based lookups still find the same children and ancestors.